Request results now carry the raw Retrofit `Response` instead of the parsed body. Enabling the PIN code no longer lines up with that. The `PinPass` still needs to come out of the response body to store the secondary token. Observers should receive the result in the same shape as the other request flows.

Today `execute` takes a `LiveDataScope<Resource<PinPass>>`. On the success path it marks the user's PIN code enabled, saves the user, and passes `resource.data!!` straight to `UserHolder.saveSecondaryToken`. After that it emits the resource. Now that the result's data is probably a `Response<*>` rather than a `PinPass`, both the scope type and that direct hand-off are wrong. I could unwrap the body and emit a fresh `Resource` of `PinPass`. I'd rather widen the scope to `Resource<*>` and emit the resource untouched. That matches what `SavePinPassLambda` and `ResourceFetchLambda` are doing, so observers see one consistent shape.

On success I cast `data` to `Response<*>` and its `body()` to `PinPass`. A null data or a null body then throws before `emit`, just as the old `!!` did. I update the comment to speak of a missing body. The null-user handling stays as it is. Callers and observers probably expect `Resource<PinPass>` and need a look, because they now receive a `Response`.

A test should pin down two things:
- A successful response with a body saves that body as the token and emits the original resource.
- A non-success status skips the save and still emits.